The chart's selected-date state in DatesViewModel is exposed as raw, untyped StateFlows. Callers have to cast whatever they read or write, and mistakes only surface at runtime. The state should be typed as Joda DateTime so that the compiler checks its use.

DatesViewModel holds selectedDate, a MutableStateFlow created with a null initial value, and selectedDateFlow, its read-only view through FlowKt.asStateFlow. Both are declared as raw types. The comment says the value stays empty until a point is picked on the chart. Because of the raw types, any object can be pushed into the flow, and every collector has to cast what it gets. I want both fields parameterized with org.joda.time.DateTime so that writers and readers agree on the type. The null initial value stays as it is, and it still means nothing is selected.

I'm keeping the existing construction, StateFlowKt.MutableStateFlow(null) with asStateFlow over the same instance. I'm not switching to LiveData or a wrapper type, because the generic parameter is all that's missing. The DateTime import has to be added. Callers that cast or pass other date types probably need a look. A test should check that the flow starts null and that a DateTime set on selectedDate appears on selectedDateFlow.